In the report handling list, tapping the reject or OK button on a row that is no longer bound to an adapter position, for example during a reload or just after a removal, can crash the screen. Such taps should be ignored so no report is decided by accident.

Both button listeners in Adapter_report read holder.getAdapterPosition() at click time and pass it straight to themeMessage.get(...). Reading it at click time is right, because earlier removals shift rows. But when the holder is detached, for instance while the data set is being replaced or a removal animation runs, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get then throws an index error instead of doing nothing. I check for NO_POSITION first and return early. I do not cache the position from bind time, since that would map clicks to the wrong item after removals.

The same guard goes into the sibling adapters' click handlers, which have the same pattern. A test should tap a row during a reload and assert that no HandleMsg decision is sent, the report's state is unchanged on the server, and nothing throws.